FunctionPredicate, which wraps a Filter as a java.util.function.Predicate, depends on an outside helper class (Predicate$_CC in the j$ package) just to provide and, negate and or. It should compile with only the standard Predicate interface, and composition should behave the same.

Right now FunctionPredicate stores a Filter and overrides and, negate and or as final methods. Each one forwards to a static $default$ method on Predicate$_CC from j$.util.function. That import is the class's only tie to that package. The standard Predicate interface already provides all three as default methods, so these overrides add a dependency and nothing else. I am deleting the three overrides and the import. The constructor and the remaining override, which I take to be test, stay as they are.

The class is final, so nothing can subclass it and miss the removed final overrides. I am not keeping thin wrappers that call Predicate.super, because that would only be noise. Two things still need a look: whether other classes also import Predicate$_CC, and what that helper does with null arguments. The interface defaults throw NullPointerException when and or or gets null, and callers may have relied on different behaviour. A test should check that and, or and negate built on a FunctionPredicate give the expected results for several Filter outcomes.